The blow game breaks after the player leaves it and comes back. Once the activity is paused and resumed, the entrance animation no longer repeats, blowing into the microphone gets no reaction, and the page's sounds stay silent. The play time reported on each pause is also measured from when the game first opened, so stretches that were already reported get counted again. Separately, a round left unfinished can leave the next game refusing to react. The game should carry on normally after a resume and report only the new play time. The companion claw game should do the same.

Right now onPause tears things down: it releases mSoundPool and submits runTime, which is the whole seconds since gameBeginTime. gameBeginTime is only set in onCreate. onResume resumes the WebView's timers and shows it, and nothing else. So after a pause, whatever onPause stopped stays stopped. That is the PLAY_ENTRANCE loop, the RecordThread feeding readings into mHandler, and the sound pool. A pool that has been released plays nothing. And every later pause measures from onCreate again, so time that was already reported is counted twice.

The fix is to make onResume undo what onPause stopped. For the entrance loop I want to send PLAY_ENTRANCE with a 1000 ms delay, but only if the handler doesn't already hold one. That way a first resume after onCreate, or a pause that didn't clear the queue, doesn't start two loops running side by side.

For the microphone I can't just restart the existing thread. A Java Thread can't be started twice. onStart only makes a new RecordThread after a stop, so a plain pause and resume is left with a paused, dead thread. RecordThread already keeps an isRun flag, so I'll give it an isPaused() accessor. In onResume, when the thread exists and is paused, I replace it with a fresh one on mHandler and start it.

For sounds I'd rather not build the pool in onResume myself. The page decides when sounds begin by calling init; before that, mSoundPool is null and nothing plays, and that has to stay true. So I only rebuild when mSoundMap is non-null, which means the page called init earlier, and I do it by calling the same BlowForJS.init. There is a wrinkle there. init runs on the page's bridge thread while readings come in on the main thread. It currently assigns mSoundPool first and then fills mSoundMap, so a reading could find a pool with no map, or a map that is still being filled. I'll build both into locals and assign the map before the pool. The playing side probably checks mSoundPool for null, so by the time the pool is visible the map should already be filled. That is worth confirming where the sounds are played. onResume also resets gameBeginTime, and the runTime comment changes to say time counts since onResume.

isPlay is static. An accepted reading sets it false until the page calls finish(), so if a round is abandoned, the next ActBlowGame starts with it false and PLAY_ENTRANCE won't replay. I'll set it true again in onCreate and say why in its comment. The claw game has the same pause bugs. Its pool needs to be nulled on release and rebuilt in onResume, beginTime reset there, play in VIBTATE guarded against a null pool, and onDestroy should drop the pending PLAY_ENTRANCE and VIBTATE messages.

A test should open the blow game and call init. It should set MyBluetoothManager.isBluetoothConnected so that time gets stored, and record how many gametime entries the store holds and which mSoundPool object is current. Then it pauses and resumes. It should pin three things: a loud blow after the resume still produces the play call and vibration, mSoundPool is a different object from before, and only time from after the resume is added. The existing loud-blow test should also end by pausing, stopping and destroying the activity, and the bluetooth flag needs resetting after each test.